When a Facebook user's birthdate is stored and later read back, it gets converted again. A year/month/day date like 1990/12/31 is wrongly treated as month/day/year and scrambled. An already-converted date should be kept as is, so repeated loads stay stable.

Right now toISOBirthDate in FBUser splits the birthdate on slashes. It always rebuilds it as parts[2]/parts[0]/parts[1], assuming month/day/year input. That holds for raw Facebook data. But a user read back from storage already carries 1990/12/31, and the same reordering turns that into 31/1990/12. The method has no way to tell the two forms apart, so every load after the first corrupts the date.

The least invasive fix is to detect the converted form. If the first slash-separated part is four characters long, it is a year, and I return the string unchanged. I check length rather than parsing numbers because Facebook's month field never has four characters. I put the check after the split and before the reordering. The existing caveat still applies: input with fewer than three parts throws ArrayIndexOutOfBoundsException. A year-only value like "1990" is now returned as is, because the length check comes before parts[2] is accessed. I should also check whether other AbstractSocialUser subclasses reconvert stored dates the same way.

Tests should cover four things: 12/31/1990 becomes 1990/12/31; 1990/12/31 comes back unchanged; converting twice gives the same result as converting once; and short input behaves as before.